On the drawing canvas, pinch-zoom and panning do nothing when no ruler is attached to the draw layer. They work only when a ruler exists. Zoom and pan should work whether or not a ruler is attached. A visible ruler that is in one of its active touch modes should still take the touch.

In the gesture branch of `DrawTouchHandler`, the code reads `ruler` from `DrawLayerParent` and wraps everything in `if (ruler != null)`. Inside that block it bails out with `return@gesture` when the `RulerView` is visible and its `touchMode` is 1, 2 or 3. The `skipLayer.element == null` check and the zoom handler dispatch sit inside the same non-null block, so a layer with no ruler never reaches zoom or pan. The null check was meant to guard the ruler inspection, not the gesture handling.

I'll fold the cases into one condition instead of duplicating the zoom code in an else branch. Cast the ruler to `RulerView?`, then run the zoom and pan path when the view is null, not visible, or has `touchMode !in 1..3`. The range matches the old set exactly, so modes outside 1..3 still zoom. Tests should cover four cases: no ruler lets zoom and pan through; a visible ruler in mode 2 blocks the gesture; an invisible ruler in mode 2 does not block it; and a visible ruler in a mode outside 1..3 does not block it.